The localized-string key type is still called `StringKey` throughout the UI code. The project is moving that type to a new name that says it is a string resource, so every screen that looks up text through it has to follow. This includes the settings screens, the group detail, application-question, language and notification screens, and the delete button. Once the type is renamed, the existing references no longer compile. Every call site should use the new name. Each screen must still resolve exactly the same entries and show the same text as today.

Every localized label in this lambda class comes from a call of the form `StringResolver.getLocalizedString(StringKey.X)`, sometimes with an `Object[]` of arguments. Examples are `TERMS_OF_SERVICE` and `PRIVACY_POLICY` on the clickable rows, and the three environment labels on the settings rows, one of which takes the environment label as its argument. The others are `SETTINGS_CLEAR_NAME_TO_TEST_ONBOARDING`, `LOAD_MORE`, the required and optional answer labels, `SEARCH_2` with the resolved popular-options title inserted, `SYSTEM_DEFAULT` for the language list, `INTERACTIONS` and `NEW_FRIENDS` for the tab titles, `ON` and `CLOSE` for the toggle menu, and `DELETE`. The resolver only cares about which constant it gets. The type that holds the constants is what is being renamed.

The type is becoming `StringResource`, so each `StringKey.` qualifier here has to become `StringResource.` with the same constant name. This is purely mechanical. I keep the resolver method, the argument arrays and the composer calls around each lookup exactly as they are. I also keep the conditional choices exactly as they are. The required flag still picks between `YOUR_ANSWER_REQUIRED` and `YOUR_ANSWER_OPTIONAL`. Key 0 still maps to `INTERACTIONS` and any other key to `NEW_FRIENDS`. No key is remapped. For example, the off option stays labelled with `CLOSE`. I also update the comment that names `StringKey.CLOSE`, so the explanation matches the code.

I could leave `StringKey` behind as an alias or a thin wrapper and avoid touching the call sites, but Java has no type aliases. A wrapper would keep two names for one concept and make the rename half-done. Changing the qualifiers directly is cleaner, and it lets the compiler catch any site I miss.

There are a few edge cases. `popularOptionsState.title.key` is passed straight to the resolver, so it is typed by the field rather than by a qualifier written here. That field's declared type probably moves with the rename elsewhere. I still need to confirm that it compiles against whatever overload `getLocalizedString` ends up with. The ternary that picks between `INTERACTIONS` and `NEW_FRIENDS` needs both branches to share the new type. If both come from the same enum, that holds. The `SYSTEM_DEFAULT` case is the only language entry that goes through the resolver, and it stays that way. Imports need a check. If `StringKey` was imported explicitly, that import has to change, or the file will fail on the unknown symbol.

The same rename also touches other files. Those use other resolver entry points, such as `StringResolver.resolve` and `ComposeUtils5.getLocalizedString`, and reference constants like `ACCOUNT_STATUS`, `REQUESTED_AT`, `REPORT_THIS_USER`, `TRY_AGAIN` and `DRIVERS`. All of them must move together, or the build breaks. The declaration of the type itself and any remaining references in files I have not updated yet also need a look. That includes comments, since one comment in another file mentions the ON and CLOSE keys in prose, which is still accurate.

Since behaviour should not change, the main check is that the project compiles with no `StringKey` references left. Beyond that, a test should render a few of these lambdas and assert the resolved text is unchanged. Good candidates are the terms and privacy rows, the on/off menu showing `ON` and `CLOSE`, and the answer label flipping with `required`. Another good check is the environment switch row that formats `SETTINGS_SWITCH_ENVIRONMENT` with the environment label. These confirm that each constant still maps to the same localized entry under the new type.